The 3D wallpaper fragment still calls the wallpaper manager by outdated method names. It no longer matches the manager's current API, so it fails to build or triggers the wrong action. It should look up a ready wallpaper and start preview download or preparation under the manager's current names.

Today the fragment uses `findWallpaper` to get a Ready wallpaper before locating it in the adapter. When a wallpaper is tapped, it checks `peekState`. A Downloaded state calls `applyWallpaper`, None calls `download`, and every other state does nothing. The manager's API has been realigned, and other callers are moving with it: `startDownload` becomes `download`, `getResourceState` becomes `getState`, and the listener callback becomes `onStateChanged`. So this fragment has to follow. The lookup is a straight rename to `getWallpaper`.

The tap path needs more care. In the detail screen, None starts a download and Downloaded starts preparation, which is the preview flow. `download(id)` now looks like the content download that the local list uses, so leaving that call in place would probably still compile but fetch the wrong resource. I switch to `downloadPreview` and `preparePreview` and keep `peekState` unchanged. A test should pin down three behaviours: Downloaded triggers preview preparation, None triggers a preview download, and other states call neither. The Ready branch should still only scroll when `indexOf` returns a non-negative position.